The SMEV client code carries a lot of small clutter. Values are assigned to a local only to be returned on the next line, a getter is called twice with one result thrown away, and there are redundant casts, "? true : false" ternaries and misspelled names such as canBeeEmpty, newLenght, clRooting and parseSmevRecivedRequest. It should be cleaned up without changing behaviour, so the exchange code is easier to read and review.

In SmevAsyncSchemeServiceBase, both the GetResponse and the GetRequest paths store the result of exchangeSoapMessage in a local named result and return it on the next line. I return the call directly. The catch clause wraps each listed checked exception in SmevExchangeException, and it stays exactly as it is. The arguments stay the same too: the "urn:GetResponse" or "urn:GetRequest" action, SmevRequestType.GETRESPONSE or GETREQUEST, and obtainSchemeVersion(). So these two methods behave identically afterwards.

The same kind of tidying runs through Smev and the service helpers. The stray getEdsHandler() call goes away. I drop the explicit casts and type witnesses, drop the pointless ternary in needSaveLogToFile, fix the misspelled names, and rename jrn to journal. The public static parseSmevRecivedRequest is also renamed to parseSmevReceivedRequest, so every caller has to be updated, probably in other modules as well, and external users will see the new name. There is no new logic to test. I mainly rely on compiling the whole project and running the existing exchange tests to confirm the signatures and results are unchanged.